Editing a text entity's start point in the text dialog goes wrong for the Y coordinate. When the Y field holds something that cannot be read as a new value, the fallback ends up being the entity's current X coordinate, not its current Y. The text can then jump to an odd height. This happens in all three places the dialog reads the start point back from its fields. The Y field should fall back to the existing Y value, so that the text stays put vertically unless the user really changes Y.

The dialog reads the start point in three places: two handlers that also refill the end-point fields, and the final apply path. In each one, it turns the X field into a distance with convert.calcTextToDis, passing the current start X as the last argument. It then does the same for the Y field but passes getStartpnt().x again. That last argument is probably the fallback or reference value used when the text cannot be converted, though I still need to check calcTextToDis to be sure. Either way, Y is being handed the X coordinate. This has the shape of a copy-paste slip: the Y line matches the X line apart from the variable name and spacing.

The fix is to pass getStartpnt().y on each Y line. In the first two handlers that means mTextEnt, and in the apply path it means mTextEntEdit, keeping whichever object each spot already uses. I am not going to rework the whole block into a shared helper. The three spots deliberately read from two different objects, and the bug is a single wrong argument. A one-token change in each place keeps the edit small and easy to review. Nothing else in these blocks needs to change. setStartpnt, calcEndpnt and the later height handling all keep working on whatever fx and fy come out.

A test should open the dialog on a text entity whose start X and Y differ, for example (3, 7). It should leave the Y field empty or unreadable and confirm the start Y stays 7 after apply. It should also check that a valid Y entry still replaces the value.